The phone-verification screen leaks resources and misbehaves. The HTTP client in a background request is never shut down. The resend countdown keeps running after the activity is destroyed. The loading indicator appears even when no login request is sent. Each request should clean up after itself, the timer should stop with the screen, and the spinner should show only while a login is actually in flight.

Three separate problems sit in this activity. In the background request around the handler.sendMessage call, the httpClient's connection manager is never shut down. On success, and in the empty catch, its connections stay open, and each new request adds another. In the login handler, showLoading() runs before the branch on AppState.token and AppState.phoneNumber. If a token exists and phoneNumber is not empty, neither loginWithCode nor loginWithToken runs, so the spinner stays up with nothing to dismiss it. onDestroy also never cancels countDownTimer, so its ticks can reach views of a dead activity.

I'll shut the connection manager down in a finally block so it runs on both paths. I'll move showLoading() into each branch that starts a request. I'll call countDownTimer.cancel() in onDestroy before super. It needs a look whether countDownTimer can be null when the activity is torn down before the timer is created. A test should check that the spinner stays hidden when no login branch runs.